The lists integration test creates its own "events" list type by forcing listTypeId 1. The test database now seeds list type 1 itself: an events type with its own labels, Venue and Price as extra fields, and formOrder ordering. Forcing that id would collide with the seeded row, and it would hide what visitors really see for the seeded type. The lists test should use the seeded events type and check its real name and column labels. The list-type helper should also be simple enough for other test classes, such as the newsletter tests, to reuse.

Today `listType(int id, String handle, String order)` builds an INSERT into listTypes. When id is positive, it adds listTypeId to the column list and the value to the VALUES. Only one caller uses that branch: `visitorSeesOpenListsTheirLiveItemsInOrderAndAnItemPage` asks for id 1 with handle "events" and order "formOrder". Every other caller passes 0 and lets the database assign the key. Every row gets the same name pattern, "List " plus the handle, and the same labels: Headline, Intro, Story and When.

The seed data now defines list type 1 as an events list. Its extra fields are Venue and Price, and it orders by formOrder. It probably exists because other features, newsletters among them, want a stable events type to point at. Inserting listTypeId 1 again from the test would hit the existing key. The forced-id branch has no other use, so I will drop the id parameter and leave `listType(String handle, String order)`. The test will then take typeId = 1 directly, with a short comment saying which seeded type it means. I am not adding an "insert or reuse" helper, because that would blur which labels the page should show. The seeded row's labels are what should be asserted.

That changes the expected output. The lists index should link `handle=events` with the seeded name "Events", not the generated "List events". The list page header should read Event, Summary, When, not Headline, Intro, When. I am assuming the seed uses those labels, so I need to check the seed file and keep the two in step. The rest of that test stays as it is. The four items still get their formOrder values and their live and remove dates, and first still gets Town Hall and 10 pounds as field1 and field2. The restricted "staffonly" type still comes from the helper and is still restricted to admin, and the index must still not mention it.

The other callers, for releases, linked, members and products, only lose the leading 0 argument. Their handles are unique, so they do not clash with the seeded events type or with each other. Test isolation between methods is whatever WebTest already provides, and I am not changing that here.

The helper stays static and package-visible, and so does `item`. The new newsletter test builds its stories through `ListsIT.listType` with handles like "letter_First_story" and an empty order, so the two-argument form has to be the public shape. That test can also expect one generated type per story. Handles containing underscores should fit the listHandle column, but I should confirm its width against the seed schema.

What the test should pin down is visitor-facing behaviour for the seeded type. The index shows the seeded name and leaves out the group-restricted type. The list page uses the seeded title, standfirst and date labels in that order. Only currently live items appear, in formOrder, so "First gig" comes before "Second gig" and neither the future nor the past item appears. The item page presumably keeps showing the Venue and Price extra fields for the first item, which is the point of the added comment. If the seed's labels ever change, this test should fail loudly, not quietly create its own copy.